On the nearby red-packet screen, every time the banners reload, the new banners are added after the ones already in the flipper, so duplicates pile up. On the map, refreshing the red-packet list can still leave markers from the older list, because their images finish loading after the refresh. The wanted outcome is that a reload shows only the current banners, and the map shows only markers for the current red-packet list.

Right now `getBannerAfter` inflates an `item_banner` view for each `BannerImg` and appends it to `mViewFlipper`. Nothing clears the flipper first, so each load stacks on top of the last. The simplest fix is `mViewFlipper.removeAllViews()`, called inside the non-empty check. That way an empty or null response leaves the existing banners alone instead of blanking the flipper. I think that is the better behaviour for a failed or empty fetch.

The markers are harder. `makeMapOption` starts a Glide load, and `finish` then calls `setMapOptionItem`, which ends by adding to `mMarkers`. A refresh that clears the list can't cancel Glide callbacks that are already in flight. So stale markers get drawn afterwards. I could add a generation counter, but the callback already captures `redPackget`. Checking `mRedPackgetList.contains(redPackget)` is enough, though a null list needs its own check first. One thing I still need to check is whether `contains` behaves correctly. If the red-packet class overrides `equals` by id, an identical item from the new list would match and still draw, which is probably acceptable. The refresh path should also assign a new list or clear the old one before reloading; that needs confirming. I'll also update the comment above `mMarkers.add`. Tests should pin down that two banner loads leave only the second set, and that a Glide finish for an item from a replaced list adds no marker.